The scope-list result parcelable and its creator still rely on a local parcel helper package and an opaque result interface (`j_2` with a method `a()` and statuses `Status.r`/`Status.v`). Callers expecting the standard GMS safe-parcel and `Result` API can't use it. The creator should read the same wire format through the standard GMS safe-parcel reader, so this type matches its sibling parcelables being moved over.

Today `ScopeListResultCreator.createFromParcel` validates the object header and loops until `end`. Field 1 becomes a string list and field 2 the account name. Unknown ids are skipped, and `ensureAtEnd` runs before a `ScopeListResult` is built. Every one of those steps goes through `parcel.ParcelReader`. Sibling types such as `AuthResponseCreator` and `ScopeListResult` itself are moving to `SafeParcelReader`, `SafeParcelWriter` and `AbstractSafeParcelable`. If this creator keeps the old reader, the writer and reader of one type sit on different libraries. I could keep the local helper and adapt around it, but then the old package lives on for no reason.

So I only swap the import and each call site for `SafeParcelReader`, with the same method names. The field ids, the missing-field defaults of null, the skip behaviour and the end check all stay identical. Before relying on that, I still need to confirm the GMS reader has the same signatures and semantics, particularly for `createStringList` and `skipUnknownField`. Every other user of `ParcelReader` needs the same switch. A round-trip test should write with `SafeParcelWriter` and read back the scopes and account name. Three more cases are worth covering: a missing field 2 should yield a null name and RESULT_CANCELED, an unknown field id should be skipped, and a bad length should fail at `ensureAtEnd`.